The local variable names in the two "slide out" helpers of AppAnimation are swapped. outToLeftAnimation builds its animation in a variable called outToRight, and outToRightAnimation uses one called outToLeft. The animations themselves behave correctly, but the crossed names confuse anyone reading or editing these methods. Each helper's local name should match the direction it slides. Behaviour must stay exactly the same.

outToLeftAnimation builds a TranslateAnimation that goes from 0.0 to -1.0 on the x-axis relative to the parent, keeps y at 0, sets the given duration and an AccelerateInterpolator, then returns it. The variable holding it is named outToRight. outToRightAnimation is the mirror method. It translates to +1.0 but stores the result in outToLeft. The direction values and the method names agree with each other. Only the locals are crossed, which probably happened when one method was copied to make the other. A reader who scans the variable name could easily "fix" the sign the wrong way.

The fix is a rename confined to each method body: outToLeft inside outToLeftAnimation and outToRight inside outToRightAnimation. I keep the method signatures, the translation values, the duration and the interpolator as they are, so callers are unaffected. I am not pulling out a shared helper. The methods are short, and a simple rename keeps the change easy to review. No test needs to change. An existing test, if there is one, should still confirm that the left variant targets -1.0 and the right variant targets 1.0.